In the CachingConfiguration static initializer, the variable holding the NATS IP and port is named as if it came from an environment variable, but both values are read from JVM system properties. The name misleads readers, and the comment has to apologize for it. Make the naming match the actual source of the values.

The static block reads NATS_IP and then NATS_PORT through System.getProperty. It reuses one local called envVar for both lookups and copies each value into natsIp or natsPort only when it is non-null and non-empty. Because the name suggests System.getenv, there is a comment saying the name is wrong. That is a sign the name itself should change. Someone skimming this could easily try exporting an environment variable and wonder why nothing is picked up.

I'll rename the local to systemProperty and cut the comment down to a plain statement that both values come from JVM system properties. I'm keeping a single reused variable instead of splitting it into two separate locals, so the change stays a pure rename. Behaviour does not change: the same lookups, the same null and empty checks, and the same fallback when either value is empty. No test needs updating beyond confirming it still compiles.